ComposeSelectionBridge2 and the other composable lambda holders in the compose packages refer to the function and composer types by short, unclear names: bd.p_2 for the two-argument lambda, bd.a_2 for the no-argument callback, and g2.m for the composer. Nobody can tell from the source what these classes implement or what their casts expect. Working in this code needs recognizable types. The classes should declare and cast using the standard Kotlin function interfaces and the Compose runtime Composer. Behaviour must stay exactly the same: the same selector dispatch, argument order and flags.

Today ComposeSelectionBridge2 implements bd.p_2 and holds first, flag, second and flags. Its invoke switches on selector. Case 0 casts first and second to k6.v_2 and k6.z_2. Cases 1 to 3 cast second to bd.a_2 and pass it on to recomposeProfileIcon, recomposeIconCategory or recomposeDetectionResult. Every branch casts the incoming composer to g2.m and unboxes changed as an Integer. The constructor takes second as bd.a_2, so that is its compile-time limit. From how these are used, bd.p_2 is probably the two-argument invoke interface, bd.a_2 a no-argument callback, and g2.m the Composer, but none of that can be read from the names.

The plan is to name them for what they are. The class implements Function2<Object, Object, Object>, the constructor parameter and casts use Function0, and the composer cast uses androidx.compose.runtime.Composer. The imports are added to match. The doc comment on the constructor needs its bd.a_2 mention changed to Function0 so it still describes the right limit. Case 0 still casts first to k6.v_2 and second to k6.z_2. I leave those names alone because it is unclear what they correspond to, and guessing would risk changing what the cast accepts.

This only works if the callees agree. recomposeProfileIcon and the other target methods must accept Function0 and Composer, and whatever constructs these bridges must pass values of those types. Those signatures still need a look.

The same rename goes into the sibling classes in the vela package, so that one type means one name everywhere. VelaSpeedLambda, VelaComposeHandler, VelaDocumentHandler, VelaRowHandler and VelaStateLambda are among them, including the typed comments in VelaDocumentHandler and VelaStateLambda. VelaSpeedLambda keeps its g2.i1 state field for now. A partial rename would leave mismatched casts that fail at runtime.

A test should build the bridge with each selector and check that invoke reaches the matching composable with the same argument order. It should also check that a wrong-typed second still fails at the cast in invoke, as it does today. Compiling the whole module is the main check that every caller and callee agrees on the new types.